The main activity carries small bits of clutter. A temporary URL string is built only to be passed straight to loadUrl. openPdfView computes a URL that nothing ever reads. The title ellipsis is set by looking up an enum through a string. This cleanup is meant to make the code easier to read and lint, and user-visible behaviour should not change.

Today, when the first nav item is reselected, the code builds url1 from AppConfig.DOMAIN, the pda-home route and a timestamp, then passes it to HomeFragment.webView.loadUrl. I can inline that expression and the result is the same. openPdfView builds url from AppConfig.DOMAIN plus path but never uses it, because it passes the raw path as the "url" extra. PdfViewActivity decides URL versus FILE mode from that value's prefix, so the dead variable can simply go. Wiring it in instead would change behaviour, and that is outside this cleanup. The title bar calls TextUtils.TruncateAt.valueOf("END"). That resolves at runtime to the same constant as TruncateAt.END, but the direct reference is checked at compile time.

None of this should change behaviour. I am making the same enum cleanup in TextViewActivity and similar tidying in PdfViewActivity and VersionUpdater. A quick manual check should confirm three things: reselecting home reloads the pda-home page, PDFs still open, and long titles still end in an ellipsis.